The list card content lambda passes an opaque alignment value, `androidx.compose.ui.c_2.m`, to its column measure policy. Readers cannot tell what alignment it means. The call should name the real Compose alignment, matching how the footer and onboarding code now read, so layout intent is clear.

In the else branch, the lambda builds `fillModifier` with `v0_2.g(n_2.a, 1.0f)` and then calls `v_2.a(...m_2.g(0), androidx.compose.ui.c_2.m, composer, 6)`. That call looks like a column measure policy taking an arrangement and a horizontal alignment, but `c_2.m` says nothing about which alignment it is. In the sibling footer and onboarding lambdas, the same `c_2.m` argument to `v_2.a` is being replaced with `Alignment.Start`. `c_2.j` is mapped to `Alignment.Top`, and the box alignments get their named equivalents too. I follow that mapping here: `Alignment.Start` in place of the fully qualified `c_2.m`, plus an import of `androidx.compose.ui.Alignment`.

This file refers to `c_2` only by its qualified name, so there is no `c_2` import to drop. Behaviour must not change: the arrangement `m_2.g(0)`, the flags value 6 and the surrounding composer calls stay as they are. A test should confirm the card's children still lay out start-aligned across the full width. Other files that still reference `c_2` probably need the same pass.